Login-flow views send bare integer codes with every LoginEvent they post (1, 12, 13, 15, 16, 18, 19, 22 and so on). The codes mean nothing to a reader, and they can drift out of step with whatever handles them. Each navigation event should carry a named, shared identifier, and the behaviour must stay exactly as it is today.

In RegisterView, a successful registration stores the session id, reports the registration, and then posts a LoginEvent with an empty message and the literal 1. Going by the other views, 1 means "dismiss": PhoneOnceLoginView posts ("dismiss", 1). The same kind of magic number shows up across the login package. 11 is phone, 12 is account, 13 is register, 15 is phone code, 16 starts an account verify for a password reset, 18 is password reset, 19 is back and 22 is wechat. Nothing in these views ties a number to its meaning, and a typo would compile without complaint.

I'll route all of these through named constants on Contract in com.eltator.gamesdk.internal.user. Here the 1 becomes Contract.TYPE_DISMISS. I prefer this to an enum because LoginEvent probably takes an int, so the receiver's switch can keep working unchanged. The one thing I must get right is that every constant keeps the exact number it replaces, so the dismiss-after-register path behaves the same. The receiver that interprets these codes probably also needs to switch to the constants, and I still need to check it. A test should pin the value of each constant to its old literal, for example that TYPE_DISMISS is 1.